SideQuickIndex hard-codes its pressed colour and fallback normal colour as raw ARGB hex literals. Readers have to decode them to know what colour they are. Make both colours self-describing while keeping exactly the same red and grey the index shows today.

Right now mPressColor starts as 0xFFFF0000. mNormalColor is read from R.color.textColorSecondary through ContextCompat.getColor, and if that gives 0 it falls back to 0xFF888888. Both literals are opaque values: pure red and a mid grey. Nothing in the name says so. The platform's android.graphics.Color already has constants with exactly these values. Color.RED is 0xFFFF0000 and Color.GRAY is 0xFF888888. Swapping them in changes readability only, not a single pixel. It needs just the added import.

I could instead move both colours into colour resources. That would mean editing resource files and adding more lookups in the view, which is more than this cleanup calls for. The `!= 0` fallback condition and the try/catch before it stay as they are. A test, or a quick visual check, should confirm two things: the pressed letter still draws in pure red, and the fallback grey is still used when the resolved secondary colour is 0.